The base service controller is hard to read and maintain. It mixes fully qualified class names with imported ones and keeps a pointless alias for the location response. It runs the mock-location check twice in a row instead of reusing the result it just stored. Bare numbers such as 2000, Integer.MAX_VALUE and 256 appear with no explanation of what they mean. I want this class brought in line with the cleanup going on in the other controllers, with clearer names and no duplicated work. Its observable behaviour must stay exactly the same.

Right now the controller writes out the full package path of several toolkit classes at the point of use. These include the privacy helper in the observation callback, the URL builder when it picks the trace URL, and the passive-location and geo-point models when it fills in `location.passive`. `UrlBuilder` is already imported at the top, so spelling it out in full is just noise. The other three need imports for `PrivacyUtil`, `GeoPoint` and `PassiveLocation`, and then the short names can be used. This changes nothing at runtime.

In the HTTP result handler for `LocationMode.NORMAL_MODE`, the code copies `wzLoc` into a local `m` and only uses `m` afterwards. The alias adds nothing. I'll check `wzLoc` directly against null, log "filter res is null" and send 404 as before. Otherwise I cache its JSON, send it to the client and call `reportToServer()`. The order of those calls stays the same.

The mock check is the one spot where the cleanup tightens behaviour. The code assigns `isMocking` from `MockLocationChecker.getIsMocking(locationProvider.getLastKnownLocation(), context)` and then calls the same expression again in the `if` that sends error 1006. That fetches the last known location twice and evaluates the checker twice. In principle the stored flag and the decision to send the error could disagree if the provider's answer changed between the two calls. Testing `isMocking` makes them agree by construction and removes one provider call. I should take a quick look at `MockLocationChecker` to make sure the second call wasn't relied on for some side effect. I'd expect it is a pure check.

For the magic numbers, the scan-interval check after the first scan passes 2000 and `Integer.MAX_VALUE` to `RequestUrlBuilder.isValidValue`. The filter step tests `isValid(256)` before rejecting records with a non-zero `m_error`. I'll replace these with named constants: `Config.MIN_SCAN_INTERVAL` and `Config.MAX_SCAN_INTERVAL` on the config model, and `LocationInfo.VALID_ERROR` next to the other `LocationInfo` constants that the converter now uses for sources and valid fields. I could use private constants inside this controller instead. But the interval bounds describe configuration, and the 256 bit describes which `LocationInfo` fields are valid. Putting them on those types lets other controllers share one definition. The important thing is that the constants keep exactly 2000, `Integer.MAX_VALUE` and 256. Anything else would silently change which intervals restart the scanner or which records get dropped. If `Config` or `LocationInfo` doesn't define them yet, they have to be added with those values.

Other controllers are getting the same kind of cleanup: parameter renames in the sensor and fast-location controllers, and short `Build` references in the Wi-Fi controller. That work stands on its own. This class only needs the new imports and constants to compile. The `"4.2.0"` version string and the hard-coded scenario URL stay as they are. Tidying those is out of scope.

Tests should pin down the behaviour that must not drift. When the checker reports mocking, error 1006 is sent exactly once, and `getLastKnownLocation` is called once. In `NORMAL_MODE`, a null response leads to a 404 and no cache write, while a non-null one is cached, sent and reported. The interval restart must behave the same at 2000 and just below it, whatever inclusivity `isValidValue` has. A record with the error bit set and a non-zero `m_error` is still filtered out, while one with `m_error` equal to zero passes through.